This fragment's order, sang and download list dialog refers to its fragment manager, its lazily injected services, its reactive pipelines and its logger through short, unclear names. Examples are `g_2`, `e.a_2`, `n.a`, `.b(...)` and `k.a.a_2.b(...)`. That makes the threading and logging almost impossible to read or review. It also keeps the file tied to those opaque names instead of the standard library APIs the rest of the app uses. The code should use the readable, standard types and calls. Behaviour must stay exactly the same: the same schedulers, the same log levels and the same error handling.

Right now every asynchronous step here is written with one- or two-letter calls, and the meaning depends on the argument. `n.b(100L, TimeUnit.MILLISECONDS)` starts the focus-restore timer. `n.a((Object) mediaList)` seeds the three list-filter pipelines. `.b(f.a.i.a_2.x())` chooses the thread the work subscribes on. `.d(...)` maps, and `.a(f.a.a.b.a_2.a())` hops back for delivery. `.b(new s())` or `.a(consumer, consumer)` subscribes. The injected `errorMessageProvider` and `recordStoreProvider` are `e.a_2` holders read with `.b()`. Logging goes through `k.a.a_2` with the letters a, b and d. None of this can be checked by reading, and that is the whole problem. The goal is to name things plainly without changing what runs where.

The main risk is the overloaded letters. The same `.a` is observe-on when it gets a scheduler and subscribe when it gets two method references. The same `.b` is subscribe-on when it gets a scheduler and subscribe when it gets an observer. I have to translate each call by its argument, not by its letter. The scheduler factories need a consistent mapping too. I'm reading `f.a.i.a_2.a()` as the computation scheduler, `.b()` as io and `.c()` as a new thread. `f.a.a.b.a_2.a()` is the Android main thread. I'm taking the same mapping in the other files that change alongside this one, so the fragment, the video controller and the base video view all agree. That gives the timer computation, the three list filters a new thread, and the add, remove, sync and cancel requests io.

The logger letters need the same care. I'm reading `b` as debug, `a` as info and `d` as warn, so `Timber.d`, `Timber.i` and `Timber.w` replace them one for one. For example, the createSongRecord failure stays at warn and the errmsg of a retry response stays at info. The lazy holders become `dagger.Lazy`, and `.b()` becomes `get()`. The fragment-manager parameter of `open`, `openForDownload` and `openForSang` becomes `FragmentManager`, so callers keep passing the same object.

I could go further. I could type the raw `Observer` anonymous classes, turn them into lambdas, or fold the three identical filter pipelines into one helper. I'm not doing that here. Changing the observers' generic types or their structure could change which callback overload resolves or what `onNext` casts. Any such change would be mixed into a rename that should be purely mechanical. So `Observable.just((Object) mediaList)` and the raw `new Observer()` stay as they are. The disposables that the anonymous observers receive stay unkept, as the comments say.

Some behaviour needs to survive as it is. The focus request still has to run on `onError` as well as `onNext`. The retry response still upserts the media before it checks `isOK()`. The download-again response still doesn't upsert. Requests whose results are ignored still skip the main-thread hop. `downloadIfNeeded` still subscribes with an observer that swallows errors. None of these bodies should change.

To check the work, the project has to compile against the standard RxJava, Dagger, Timber and AndroidX imports, with nothing left importing the short packages. I also need to check the other files that share this pattern. A test should pin down the scheduler choices and the ordering. List filtering should happen off the main thread, with adapter updates on it. The 100 ms timer should restore focus on the main thread. A failed add response should resolve its message through the error resolver and fall back to `download_fail_confirm_retry` when that message is empty.